The adapters' public field that holds a back-reference to the background loading task is named `testSC`. The name reads like leftover test scaffolding and says nothing about what it holds. It should be renamed to match its purpose, consistently across every adapter and activity that uses it, so the callback wiring is easier to follow.

Each list adapter (CustomizedAdapter, YiminContentAdapter, ArticleAdapter, NewsContentAdapter1, and the inner adapter in NewsContent1) exposes a public field `testSC` typed as a ProcessDataInBack task. After the task builds the adapter, ShowContent and YiminContent assign `this` to that field. The row click listeners then call jumpPost, jumpFix, jumpDelete and jumpArticleList through it. The name hides this relationship. The Javadoc on ShowContent.ProcessDataInBack even has to explain that the jump methods are called "through testSC". I'll rename the field to `processDataInBack`, matching its type.

This is a pure rename, so behaviour must not change. Every declaration, every `adapter.testSC = this` assignment, every listener call, and the comments that mention it (the class Javadoc and the note in listenerHuifu) all need updating together. Otherwise any missed declaration, assignment or call breaks the build. I'll search the whole project for any remaining `testSC` reference. Compilation is the main check. A quick manual tap on reply, fix and delete in both activities confirms the wiring still reaches the task.